The OData query builder is full of explicit casts that do nothing. Values from `DataRow.get`, the alias and pending-expansion tables, the navigation map, typed iterators and enumerations, and `String` arrays are already the type being cast to. The casts clutter already dense filter, select and expand code, make it hard to see which conversions actually matter, and set off redundant-cast warnings. I want every cast that is redundant given the current declared types removed, with query generation behaving exactly as it does now. The same cleanup is being made in other classes of the driver.

The builder reads column metadata from `DataRow` objects over and over. For each one it casts `row.get("other:DataSourceDataType")`, `"systemdatatype"`, `"datatype"`, `"other:int_ColumnName"`, `"columnname"`, `"navtables"` and similar keys to `String`. It also casts elements of `Iterator<DataRow>`, `Iterator<JoinClause>` and `Enumeration<String>`. Lookups in `aliases`, `pendingExpansions` and `navigations` are cast too, as are elements of `columnsInColumn`, entries of the `String[]` `naviscollection`, and even `value.substring(...)`, which already returns `String`. The code depends on these types to compile, so each cast repeats what the declarations already say. The cost is noise and compiler warnings, not wrong results.

I am removing only casts that the compiler can already prove. Some casts stay because they are still needed. The `oneToOne` table is a raw `java.util.Hashtable`, so `(String)oneToOne.get(columnName)` keeps its cast. `context.tableColumns.get(entityName)` is still cast to `List`. A few spots depend on the declared type being what I expect. `ColumnExpression columnExp = column` only compiles if `column` is already declared as a `ColumnExpression` in that method. Assigning `navigations.get(...)` straight to `joins` and passing it to `appendFilter` needs `navigations` to have a typed value. The compiler will tell me if I've misread any of these, so a clean build is the first check.

I could go further and make the raw `java.util.Hashtable` locals generic, including `joins`, `oneToOne` and `oneToMany`, and then drop the remaining casts. That changes declarations and possibly method signatures like `appendFilter`'s, which is a larger and riskier change. I'm keeping this pass to deleting casts only, so every edit is plainly behavior-neutral. Tightening the raw types can come later as a separate change.

On semantics, nothing at runtime should change. With generics, the compiler inserts the same checked cast at the point of use. If a raw-typed put somewhere ever stored a non-`String`, it would fail with `ClassCastException` just as before, at essentially the same spot. Null handling is also unchanged. A null from `row.get` or `aliases.get(key)` casts to null, so `aliases.get(key).equalsIgnoreCase(name)` throws on a missing value exactly as the cast version did. `StringUtils.isNullOrEmpty` and `StringUtils.split` receive the same references. Overload resolution deserves a thought. Where a cast was removed from an argument, the argument's static type was already the cast type, so calls like `StringUtils.parseBoolean`, `escapeLiteral` and `equalsIgnoreCase` should pick the same overload.

The same kind of edit goes into other classes. `ListMetaData` drops a `(Hashtable)` cast on `columns.get(column - 1)`. `ExcelServicesDriver` drops `(String)` casts on `localProperties.getProperty(...)` results. Those should also be checked against their declared types rather than assumed.

For tests, the important property is identical output. The existing query-builder tests should produce byte-for-byte the same OData URLs. That means the `$select` lists, `$expand` with nested filters for version 4 and above, join conditions folded into `$filter` below version 4, `LIKE` rewritten to `contains`/`startswith`/`endswith`, enum literals written as `Type'value'`, and alias resolution. A build with `-Xlint:cast` should report no redundant casts left in this file. The casts that remain on raw types should compile without new warnings.